When the input series options dialog for a predictor is confirmed with its default button, the lag and the simple and seasonal differencing orders already set on the options can come back different. Confirming the dialog without edits should leave the lag and both differencing orders exactly as they were, so predictor settings are not silently altered.

Only a test changes, so the job is to pin down that the simple input series options dialog, built around an InputSeriesOptionsModel for a fresh Predictor, writes back what it was given when its default button action runs. I can't see from here how the dialog reads and commits lag and differencing, so the dialog code probably still needs a look to see whether it really round-trips these values. Either way, a regression test is the direct way to capture the expected behaviour.

The test sets lag to 3 and both simple and seasonal differencing orders to 1, builds InputSeriesOptionsDialogSimple on a throwaway JDialog, and calls doDefaultButtonAction with null. It then asserts the lag is still 3 and that getSimpleAndSeasonalDifferencingOrder yields {1, 1}. Nonzero values for all three matter, because zero defaults would hide a dialog that resets fields. Since it builds Swing components, it is skipped in headless environments, like the other card tests, and it needs an import of Predictor.